In the temperature screen's humidity gauge code, the local value parsed from the weather index humidity is named `shidu_value`. That is a pinyin name in snake_case, unlike the English camelCase used elsewhere, such as `humidityText` and `weatherIndex`. Readers have to translate it to understand the pointer and dry/comfortable/damp logic. The value should carry a clear English camelCase name. Gauge angles, status text, icons and the displayed percentage must behave exactly as they do now.

Right now the code reads `vm.weatherIndex.value?.humidity`, parses it with `toFloatOrNull()`, and falls back to 0f. It stores the result in `shidu_value`. That one value is used four times. It is multiplied by 2.8f to get `rotateXY`, which is clamped to 280 at the top and, per the comment, raised to 40 at the bottom. It is compared against 60 and 40 to choose the damp, dry or comfortable text and drawable. It is also converted to an integer and given a "%" suffix for `vm.humidityText`. The problem is only the name. It is pinyin and snake_case, while the view model and the surrounding comments speak of humidity in English camelCase.

I will rename it `humidity`. It is a local `val` used only inside this method, so nothing outside needs to change. That leaves the `tvShidu` and `imgShidu` view IDs and the drawable names. Renaming those would touch layouts and resources, which is out of scope. There is no shadowing risk as long as no other local named `humidity` exists in the method, and the member access `weatherIndex.value?.humidity` is a property path, not a local. Behaviour must stay the same: the strict `> 60` and `< 40` boundaries, the 0f fallback, and the clamping. A test, if added, would check that 60 and 40 map to the comfortable state, that a missing value gives the dry state and "0%", and that 100 gives a rotation of 280.